Master-data request intents expose the distribution scope and full-distribution reason as if they were always present, but for some requests the policy has no value for them. The intent type and request-merging helpers also leak into the module's public API. These should be module-internal and honest about missing values.

Right now MasterDataRequestIntent is a public data class, and its distributionScope and fullDistributionReason getters simply forward to the matching properties on its policy. They are typed non-null. Alongside this, the policy's distributionScope and fullDistributionReason probably become nullable, because some requests, likely non-full or delta syncs, have no scope or reason to carry. If the intent kept its non-null types, it would either stop compiling or hide the absence. So I am making both getters nullable, which matches the policy. Callers then have to handle null explicitly instead of getting a placeholder.

I am also marking the intent internal. mergeMasterDataRequests and FullDataDistributionReason.accepts become internal too, so these types stay inside the sync module. accepts moves from private to internal so other code in the module can call it, probably the intent or merge logic. Every place that reads the two properties needs a look for null handling. A test should pin down that an intent built from a policy with no scope or reason reports null for both.